The playback screen shows caption on and off controls, but tapping them does nothing. Viewers cannot turn subtitles on or off while a video plays. Tapping the captions-on control should enable the text track, and tapping the captions-off control should disable it. This matters for accessibility and for viewers who find captions distracting.

PlaybackActivity already builds captionsDisabledParameters lazily. Those are track selector parameters with the text renderer at index 2 switched off. Nothing builds the opposite set, and in setup the only click listener wired up is the back button. captionsOnView() and captionsOffView() exist but have no handlers. I'm adding a lazy captionsEnabledParameters that mirrors the disabled one with setRendererDisabled(2, false). Then I attach a listener to each view.

I'll reuse CaptionToggleListener from media.video.playback rather than writing inline lambdas. It takes the activity and a mode argument, 1 for the on view and 2 for the off view. It probably applies the matching parameter set to the track selector. That mapping still needs a check against how the listener reads those values, because swapping them would silently invert the buttons.

The index 2 assumption about the text renderer lives in both parameter sets and should stay consistent. A test should tap each view and assert that the selector's renderer 2 is disabled or enabled as expected. It should also check that repeated taps are idempotent.